The feedback page's "?" button in the top banner should open the replies to the user's feedback, and it should appear only on the pages that ask for it. Today there is no in-app way to reach those replies. Also, after logging out, the side menu keeps showing the old user's name and avatar until something else refreshes it.

The banner setup in HomeActivity reads topBannerDisplay and sets the title text, but it never touches the topWenhaoButton. The click switch handles topSearchButton and vipButton, but has no case for that button. I will set its visibility in the same banner method: VISIBLE when topBannerDisplay equals BaseFragment.FLAG_TOP_WENHAO_ICON and GONE otherwise. Setting it every time matters, because the banner is reused across fragments and the button must not stay visible after leaving the feedback page. The new click case starts FeedbackReplyActivity.

For logout, refreshUserInfo already treats an empty "yrt_u_head" as a guest and shows the login prompt. So I will make it public and have LogoutRunnable call it after navigating home, rather than copy its logic. LogoutRunnable posts "user!logout" only after setUserInfo(null) and UserInfo.destory(), so the request probably goes out without the token. I will move that post to the start of run().

Tests should check four things. The button is GONE on MoreFragment. Tapping it on the feedback page opens FeedbackReplyActivity. The menu reads "点击登录" right after logout. The logout request carries the old ltoken.